The song picker presenter, which lists songs to add to a playlist, the audiobooks list or the playing queue, is hard to read and maintain. Its reactive plumbing goes through unclear short type and method names instead of the RxJava API. Sibling screens are moving to the plain RxJava names, and this presenter should match them. While touching it, the picker should keep its own "add songs" sort settings for playlists and audiobooks, separate from the main lists. It should also compare against the shuffle queue when picking for the playing queue, and use the resource-based toast helper.

Today the presenter builds every async step from types with unclear names. The search stream is a `b_2<String>` created with `b_2.r()` and chained through `g`, `o`, `i` and `k`. Each loader or saver is a `d_2.n(...)` chained through `F`, `A` and `C`. The emitters are `e_2` and use `b`, `a` and `c`. The call patterns give the meaning. The query stream is debounced by 300 ms, subscribed on a background scheduler (`j9.a_2.b()`), observed on the main thread (`q8.a_2.a()`), and given a success and an error handler. The emitters push one value and complete, and the filter checks for disposal before emitting. Nobody can read that without decoding it, and the sibling fragments and presenters are being moved to `PublishProcessor`, `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should use the same names so the codebase is consistent.

I map each call to its RxJava name and keep the semantics. The search relay becomes a `PublishProcessor` with `debounce(300, MILLISECONDS)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two handlers. The one-shot jobs become `Observable.create` with the same scheduler pair. The emitter calls become `onNext`, `onComplete` and `isDisposed`. `onQueryChanged` becomes `onNext`, and `clearView` completes the processor before nulling it. I could wrap these in a small helper to remove the repeated scheduler pair. But the sibling files spell the chain out inline, and a one-to-one rename makes it easy to check that nothing changed. So I keep it inline.

There are three behaviour changes besides the renaming. First, when picking for the playing queue, the exclusion list should come from `MusicPlayerManager.getShuffleQueue()` instead of `getPlayingQueue()`. Matching still uses Song equality, and an empty or null list still lets every song through. Second, the playlist picker should read `AppPreferences.getAddSongPlaylistSortBy` and `isAddSongPlaylistSortAscending`, and the audiobook picker should read `getAddSongBookSortBy` and `isAddSongBookSortAscending`. Today they read the general song-list and audiobook-list sort settings. I still need to check that these accessors exist and return what `dbHelper.getSongList` expects. Third, the empty-selection message should go through `MusicUtils.showToastRes` with the same string resource and tag.

Some behaviour stays as it is, and I want to be sure I keep it. `filterSongs` still returns without emitting when `currentSongs` is null or empty. It never calls `onComplete`, so a search before any load shows nothing, as the doc comment says. Audiobook exclusion still matches by track id against the song's cursor id. The audiobook save still starts numbering from the highest stored position plus one and skips songs that are already audiobooks. Playlist joins still continue after the playlist's highest position. `addSongs` still calls `getView().onSongsAdded()` right after subscribing, without waiting for the save to finish.

Other places need to change too. The imports must drop the unclear packages and bring in the RxJava and RxAndroid ones. `MusicUtils` must offer `showToastRes`, and `MusicPlayerManager` must offer `getShuffleQueue()`. These probably need a check in the rest of the project. The sibling screens that use the same relay pattern are being converted in the same way.

A test should cover the following. Several quick `onQueryChanged` calls lead to a single filter run after 300 ms of quiet. The playing-queue picker leaves out songs in the shuffle queue. The playlist and audiobook pickers request songs with the add-song sort settings. An empty selection shows the toast and saves nothing. After `clearView`, the processor is completed.